The points screen's view model and activity no longer match the shared score helpers and UI models they depend on, which have been renamed and moved. The screen should build against the current APIs and behave as before: the same initial placeholder state, the same history and frequency loading, and the same error routing.

PointsViewModel imports mergeAsyncList from the score package. It applies it, with errorHandler, to single-element observable lists in loadHistory and loadFrequency, then observes on the main thread and writes the result into LiveData. The shared helper now lives as combineUiModels in app.score, so I switch the import and both call sites and keep the errorHandler argument. The initial filterState builds InfoUiModel with showPlaceholder and items, whose fields are now called showPointsInfo and promotions. I keep the same values, false and placeholderItems, so the first state the screen shows does not change. Renaming the model back or adding a compatibility alias would keep the old names alive, so I follow the new ones.

PointsActivity has to move too. It now reads hasAwoOffer, uses the getErrorLiveData and getRewardShopLinkLiveData accessors, and uses the new DialogHelper.getInstance calls. Separately, loadHistory writes to frequencyItems and loadFrequency writes to historyItems, which looks swapped and needs a look. A test should check the initial filterState values and that an error from either load reaches errorHandler.